In the in-app purchase manager tests, every test that goes through the purchase helper has to bind the store service and wait for it first. When a test forgets to do this, it fails in confusing ways. The purchase helper should leave the store ready on its own, so each test only states what it is actually checking.

At the moment `launchPurchase` calls `AFIABManager.launchPurchaseFlow` right away and expects a started activity whose "confUrl" extra is the backend's `/sett` url. That only works if the caller has already called `AFIABManager.startService()` and waited until `getSingleton().getEnv()` is non-zero. `purchaseIsConfirmedWithBackendAndConsumed` repeats that two-line setup by hand before it calls the helper. I'll move the setup into `launchPurchase` so the helper covers the whole flow, from binding the store to the store's buy intent, and add a short doc comment saying so.

`cancelledPurchasePostsNothingAndUnknownTypeLaunchesNothing` calls `launchPurchaseFlow` with the "coupon" type directly at the start, and the lines that follow it don't show whether it uses `launchPurchase` later on. I'm dropping its manual startup anyway, so I need to check that the direct call still asserts that no activity starts. If the service is not bound, that null check might pass for the wrong reason. Other tests in the file probably rely on the same pattern, so I should look for any that call `startService` and then the helper, because they would end up starting the service twice.